After the connection to the Google location service is suspended and comes back, the nearby venues list stops following the user's position. Venue distances stay stuck at the old location. Location tracking should fully recover after a suspension so the cards update to new fixes again.

In LocationHelper, onConnectionSuspended resets mode to STARTING and calls step() unless the helper is INACTIVE, which re-runs the startup chain. A suspended client drops its update request. But locationUpdatedEnabled is probably still true from the first run, so the ACTIVATING phase thinks updates are already requested and skips asking again. The result is a reconnected client with no request, and no fixes arrive. The fix is to clear locationUpdatedEnabled before restarting the chain. That keeps the single re-run path and avoids a separate re-request special case. A connection that is already INACTIVE is left alone.

The NearbyVenuesTest scenario should show this end to end. It removes the updates the way a real suspension would, calls onConnectionSuspended, lets the app run, and feeds a fix in a different city. It then asserts the venue cards are re-sorted with distances from the new position. Without the flag reset, the cards would keep the earlier distances.